The cancel-item row on the order detail screen no longer builds against the code around it. The shared epoxy model base it extends, the checkout product view it fills in, and the cancel controller that passes it an image-click listener have all moved on. CancelItemEpoxy still uses the old shapes, so the cancel section, and with it the order detail screen, cannot ship. It needs to line up with those neighbours again and still render brand, name, variation, SKU, price and the free-item label exactly as before.

Right now CancelItemEpoxy overrides bind and setSensitiveView as ordinary functions that take an ItemThankyouProductBinding parameter. Its sibling ExpandableProductEpoxy now overrides both as extension functions on its binding type, so the base ViewBindingKotlinModel probably declares them that way now, and the old overrides here no longer override anything. I'll switch both to the receiver form. To keep the body readable, I'll bind a local `binding` to `this`. That way setVariationText and setPriceTextAndClickListener, which take the binding as a plain argument, can stay as they are. setSensitiveView stays empty, because this row hides nothing.

The checkout product view is the second break. The current code assigns brandName, productName, productSku and productVariation as properties. That view probably exposes setter functions now, so I'll call setBrandName, setProductName, setProductSku and setProductVariation instead. The SKU text is still the cart_sku_uppercase string, a space, then response.sku. The third break is the listener type. OrderDetailCancelController declares onProductImageClickListener with nullable moduleType, order, productName, gift-card promotion code, productPrice, isFreeItem, quoteID and imageUrls. It keeps productCode, giftCardQuantity and orderChannel non-null. The controller passes that listener straight into this constructor, so I'll make the constructor's function type match it exactly. I won't loosen it further the way ExpandableProductEpoxy does, because the two types must agree for the call to compile. I'll also tighten setPriceTextAndClickListener's sku to a non-null String, since response.sku is probably non-null on ProductItemResponse now. I still need to check that.

The free-item branch is the edge case: a zero price gets no click listener, a 0f price and the free label. That logic stays untouched. A test should bind a product with a non-zero price and one with zero price. It should check that brand, name, variation text and the SKU line come out right, and that only the priced item forwards a click with its productCode and orderChannel.